The reminder list screen no longer builds. It calls the loading indicator and the main activity by method names that do not match what those classes currently offer. The loading spinner, the help link on the empty-state icon, and the button that opens a new custom reminder all go through these stale calls. Please point the screen at the current names so it compiles again and keeps its behaviour: the spinner runs while reminders load, the icon opens the reminder help page, and the button opens the reminder editor.

Right now `AllReminderFragment` calls `show()` and `hide()` on `progressView` around the `getAllVehicleReminders` load. Its `emptyIcon` listener calls `showHelpPage` on `MainActivity` with the reminder-help title and `R.string.reminderHelpUUID`. Its `backButton` listener calls `openReminderEditor` with `PrefsHelper.getLastCustomNotifId()`, an empty string, `true` and `false`. Those names no longer line up with the progress view's and the activity's current methods, so the file fails to compile. The same drift runs through the other help click listeners, which are moving to `openVehicleFragment`, and `sendingView` in the profile screen is moving to `start()`.

The fix is a rename only. The progress view gets `start()` before the load and `stop()` at the top of `onReceive`. The help icon goes through `openVehicleFragment` with the same four arguments, which matches how the bag and favourites help listeners now reach their help pages. The editor button goes through `showReminderDialog` with its arguments unchanged. I don't want to add compatibility shims with the old names on `MainActivity` or the view. That would keep two parallel spellings alive when every caller is being moved anyway. I'm leaving the argument lists, the title strings and the `loadTask` handling alone. The comment says that task is cancelled in `onDetach`, and `stop()` sits where `hide()` did at the top of `onReceive`, so it keeps the same timing as `hide()` did.

I still need to check that `showReminderDialog` takes the same parameter order as the old editor call, and that `stop()` is safe to call on an indicator that has already been stopped. A test should pin down three things. The indicator starts when the screen opens and stops once `onReceive` runs, including for a null or empty result. Tapping the empty icon requests the reminder help page with the reminder help id. The back button opens the reminder dialog with the last custom notification id.